In the video visit console, the visit-extension offer shows its price in the device's default locale currency. The rest of the console's text follows the SDK's preferred locale. A member whose device is set to, for example, Germany sees the price in a different currency format than the rest of the console. The price should be formatted in the SDK's preferred locale, so the dialog stays consistent with the console.

When an extension offer arrives, ConsumerVideoActivity formats offer.getExtensionCost() with currencyFormat. The existing comment says it uses the default locale's currency, so currencyFormat is probably built from the default locale somewhere else. Everything else in the console follows awsdk.getPreferredLocale(). A device set to Germany therefore gets a differently formatted price even when the SDK locale is US. The fix is to build currencyFormat with NumberFormat.getCurrencyInstance(awsdk.getPreferredLocale()). I would do this in onCreate, right after the view model is set up, because awsdk is available there. I also need to update the comment at the formatting site. Whatever currently initializes currencyFormat from the default locale still needs a look, so that it does not override this one or go stale.

A test should start the console with the device default set to Locale.GERMANY and push an offer with a cost of 10.5. It should then read the message of the ConfirmationDialog tagged "awsdkVisitExtensionFragment" and assert that it contains "$10.50". The test must restore the default locale in a finally block. I'll move the member intent construction into a shared helper so this test and aMemberJoinsItsVisit can both use it.